The profile repository's methods are hard to trust. Each public method builds its request through a wrapper around a helper whose name has little to do with the method. For example, deleteAccount goes through something called DeleteProfileBackgroundPhotoCoroutine, deleteFacialPhoto through DeleteDependentCoroutine, and setNotificationsEnabled through UpdateSalaryAdvanceCoroutine. Some helpers are driven through run and others through invoke. Each method should hand the request handler a call object that plainly matches what it does, as the car, table and voucher repositories do. Behaviour must stay the same, including which error type each method parses and how file-read failures are reported.

Every method in ProfileRepositoryImpl follows the same shape. It builds a Function1 lambda that takes a continuation, constructs a helper object with the repository and the method's arguments, and calls either run or invoke on it. The lambda then goes to requestHandler.callApi together with an error class and the caller's continuation. The helper names are the problem. fetchCurrentUser uses PlatesContinuation, fetchPlates uses KinshipDegreesContinuation, logout uses DeleteProfileImageCoroutine, and deletePlate uses AcceptPolicyCoroutine. Someone reading a method cannot tell which endpoint it reaches without opening the helper. Whether each pairing is really correct, or merely badly named, is worth checking method by method while I'm here.

I'll give each method its own call type named after the method: DeleteAccountCall, FetchPlatesCall, UploadFacialPhotoForIdCall, and so on. I'll pass an instance of it straight to callApi instead of wrapping it in a lambda. This matches what the sibling repositories are moving to. CarReservationRepository, TableReservationRepository and VoucherRepository now construct their continuation objects directly, with a trailing null argument, and pass them as the function. Following the same convention keeps callApi's contract uniform: it receives something that is already a Function1 over a continuation. Each call type therefore has to implement that interface itself and take a trailing completion parameter, which is null at construction. I could keep the lambdas and only rename the helpers. That would still leave the extra wrapper layer and the run/invoke split, and the code would differ from the other repositories for no gain.

The error classes must not move. editUser, fetchProfileDetails and updateUserProfile pass ProfileError. changePassword passes ChangePasswordError. The dependent create and update paths pass CreateDependentError. Everything else passes BaseError. The multipart upload methods keep their existing read-failure branches. When a body can't be built they still return an ErrorState wrapping a BodyError with the shared string resource, and they never reach callApi. The dependent paths with attachments likewise compare the attachment count with attachedCount first; createDependent without attachments goes straight to callApi. Only the success branch changes, and the builder, id or dependentId it captures is now a constructor argument instead of a lambda capture.

One behavioural point needs a look before I rely on it. With the lambda, every time callApi invoked the function a brand-new helper was built. Now a single instance is created per repository call. If callApi invokes the function more than once, for instance on a retry, the call type's invoke should create a fresh state machine rather than reuse itself. I need to confirm how callApi drives it and write the call types that way.

Besides this file, each new call class has to be written with the same arguments the old helpers took, and the old helpers need to be retired once nothing references them. The imports of Function1 and the casts to Continuation in this file also become unnecessary. Whatever I do in the other repositories should use the same trailing-null construction so all of them read alike.

Tests should pin down several things for a representative set of methods: the endpoint reached matches the method name, the error class handed to callApi is unchanged, and arguments such as the id, the firstId/secondId pair for fetchDependentStatus, and the enabled flag reach the request. For each upload path, a test should check that an unreadable attachment yields the ErrorState with the shared message without calling callApi. For createDependent, tests should cover both the with-attachments and the without-attachments routes.